The insurance card screens misbehave in several ways. After a card is saved elsewhere and the user comes back, the card list is reloaded in a way that may change its data off the main thread. The add/edit form and the card image screen ask for gallery access again after a denial, and can lose the camera photo's file if the activity is recreated. When loading the stored card fails, for example offline, the user is told nothing. A notification with an unrecognised card type can crash the form. Each case should behave correctly and tell the user what went wrong.

The insurance card flow has the same weaknesses that I am fixing in the allergy, immunization and emergency contact screens, so I want this test class to hold it to the same standard. Activity_InsuranceCard reloads its list when the user returns to it. The list behind lst_special_diet probably gets filled from the background thread that makes the Soap call. Add_Insurance_Card and Activity_Insurance_card_image start the camera and the gallery, but the photo's target file probably lives only in a field, so a recreation between launching the camera and getting its result loses it.

For the reload, I save a card with Soap.apiAddInsuranceCard after the list has settled, then return to the list. Until the results arrive, the adapter must still report 0 rows. After they arrive it must report 1. That shows the adapter changes only when the result is delivered, not while the request is still running. Touching the adapter's data from a worker thread would produce the wrong count in that window.

For the photo forms, I check both things on the front-photo button of Add_Insurance_Card, and only the second on txtRetake in the image screen. First, a denied gallery permission must not lead to a second request. Second, after the activity is recreated, the camera result must still be handled. Unlike allergy and immunization, which move on to CropImage, the insurance card uses the camera's photo as it is. So the intent I expect after recreation is just the ACTION_IMAGE_CAPTURE itself, and nothing else should start. That is why the assertion differs from the other screens. The camera file goes through FileProvider, which caches the roots it resolved first. Because each Robolectric test gets its own external storage, I clear those roots before and after every test with the helper in AllergyTest. Otherwise one test's roots would leak into the next.

The failed-load case needs the edit path. I save a card, store the first result in SessionManager with is_insurance_add set to 1 so the form opens in edit mode, go offline, and open Add_Insurance_Card. The user should see err_no_internet as a toast, not an empty form with no explanation. That means the load's error branch has to report the failure rather than quietly doing nothing.

The push case feeds the form from_notification with is_type "3". That value probably falls through whatever branch chooses between the user's own card and a shared one, and today it crashes or leaves state unset. The form should show err_prblm_loading_data instead. Saving should also stay protected. After pressing txtEdit, filling the fields and choosing front and back photos, pressing txtSave must give the same message and must not crash on the missing branch. I reset ShadowToast between the two checks so the second assertion really comes from the save.

Beyond this test, the production activities need the main-thread handoff, the permission bookkeeping, the saved camera path and the error toasts. The shared test helpers used here (going offline, returning to a screen, checking before results, recreating around a photo) probably have to exist in TestApp for all these screen tests. I keep saveCard as a small private helper, since two tests need a stored card.